The two Actor statics that hold the player's score are named elapsedTicks and tickBudget. Anyone reading the tests or the game code would take them for a timer and a time limit. In fact they are the score shown on screen and the score it counts up to. Monsters and items raise the target, and an extra life comes every 1500 points. The names and the comments around them should say "score" and "target score" so the code reads correctly. This matters most in the game-jobs tests, which assert on these values by name. Behaviour should stay exactly as it is.

Right now Actor keeps two statics, elapsedTicks and tickBudget. Each tick, if elapsedTicks is below tickBudget, it is incremented, and whenever it reaches a multiple of 1500 a life is added. addTicks only raises tickBudget. Monster calls it with maxHp when it dies, and item pickups in GameLevel call it with a random 7 to 10. resetState copies tickBudget back into elapsedTicks. saveProgress writes them under "diem" and "congdiem", and the menu's Continue reads them back. So elapsedTicks is really the displayed score ticking up toward a target, and the "tick" wording is simply misleading. The item comments even call these values ticks.

The fix is a pure rename: elapsedTicks becomes score, tickBudget becomes targetScore, and addTicks becomes addScore with a parameter named points. The comments in Actor and GameLevel get reworded to match. I keep the storage keys "diem" and "congdiem" unchanged, because renaming them would orphan existing saved progress for no gain. The TestGame.saveGame parameter called scoreBudget becomes targetScore for the same consistency. I could instead just add comments explaining the old names, but the tests read these fields directly, and a comment would not stop someone from asserting on "tickBudget" and thinking about time.

In this test class every reference moves over. The kill test snapshots targetScore and expects it to grow by exactly monster.maxHp. The item loop expects targetScore to grow by 7 to 10 per kind. The save/continue test sets targetScore to 1234 before saving. After continuing, it checks that score is between 50 and 60 and that targetScore is exactly 60. None of the numbers change, since behaviour is identical.

The assertions themselves should stay as they are; they are the guard that the rename is mechanical. If any of them shifts, something other than a name changed. I also need to make sure that every caller of addTicks is updated, including the remaining item kinds in GameLevel's pickup branch. I still have to check for stray mentions of the old names elsewhere in the project, such as any HUD drawing code that reads the score.